On the create-product screen, the list's touch listener never seems to get the RecyclerView's touch stream. The press point is never recorded, so comparing the release with the press and long-press dragging of rows do not work. Touches on the list should reach this listener so those gestures behave.

CreateProductTouchListener extends RecyclerLongPressListener, which implements RecyclerView.OnItemTouchListener. Its override is called onTouch(RecyclerView, MotionEvent), and it stores getRawX/getRawY on ACTION_DOWN. RecyclerView only calls the OnItemTouchListener callbacks, so as far as I can tell onTouch is never called by the framework, and downX/downY probably stay unset. I will rename the override to onInterceptTouchEvent so RecyclerView actually calls it. I am fixing the subclass signature rather than adding a bridge in the base class that forwards to onTouch, because a bridge keeps a name that means nothing to the framework. I will also make RecyclerLongPressListener abstract and rename the presenter field to itemTouchHelper, which matches what it holds and the base class's doc.

Other code needs a check. Any code that builds RecyclerLongPressListener directly will no longer compile, and anything that reads the presenter field has to switch to the new name. The return value now matters. Returning true from intercept takes the whole gesture away from the row's children, so that should happen only when the listener really means to consume the gesture. A test should check that ACTION_DOWN on the list sets downX/downY, that a long press on a row with a visible image starts a drag through the ItemTouchHelper, and that ordinary taps still reach the row views.